Several Robolectric test classes each keep their own private copy of the same "wait until a condition holds while idling the main looper" loop. Some also repeat the same logged-in launch setup. The copies can drift apart; AdsTest already waits on less than the others do. The tests should share one definition, so that a change to waiting or login is made once and applies to every test.

In ApkFeedTest, waitFor is a private static helper. It checks a BooleanSupplier up to 200 times, sleeping 25 ms and idling the main Looper between checks, then asserts the condition. RewardTest and WithdrawalTest carry identical copies, plus their own idle(). Their setUp bodies repeat the same sequence: StandInServer.start, setPrivacyAccepted, app.onCreate, build the UnityPlayerActivity, fetchUserInfo, then wait for an avatar name and AdBlockList.isInitialized. AdsTest hand-rolls the loop and waits only on AdBlockList, with no final assertion. I am moving idle, waitFor and the logged-in launch into one shared public class in com.ralbevik.sdk. The tests will static-import the helpers from there. I prefer this to a common base class because the tests already run under their own runner setup, and static imports keep each test class independent.

For ApkFeedTest the only change is dropping the private method and importing waitFor. Its Looper and BooleanSupplier imports go unused, so I remove them. assertTrue and shadowOf probably still have other uses, which I need to check. The feed test does not need a login, so it takes only the helper. Behaviour must stay the same: the same bound and sleep, and the final assert. The refreshFeeds wait for "com.example.mergetown" should still pass. AdsTest now also waits for the avatar name and asserts at the end, which is stricter. That stricter check should pass too.